After answering an idiom question, the answer dialog always shows the "correct" headline with the points earned, even when the answer was wrong. A wrong answer should show a "wrong" headline instead, so players are not told they scored when they did not.

In DialogHelper, the idiom answer dialog fills tv_point from R.string.dialog_idiom_right and data.pointInfo.receivePoint no matter what the result was. The response data carries a success field, so the fix is to pick R.string.dialog_idiom_wrong when success isn't 1. I'm keeping the same getString call with receivePoint passed as the argument, so the format arguments don't change. If the wrong string has no placeholder, the extra argument is just ignored. Deciding on success == 1 is simpler than deciding on receivePoint > 0, and it follows the server's verdict rather than what the reward happens to be.

In IdiomFragmentTest I'm adding a helper that reads tv_point from the dialog that holds tv_idiom1. After a right answer it should read "回答正确 +" followed by the credited delta. After a wrong answer it should read exactly "回答错误". This assumes the string resources render that way, which is worth checking.